In AdaAutoCasing.formatWord, the local that holds the character before the word is named `keyword`, but it is not a keyword. It is just the preceding character, used to detect an attribute after an apostrophe. The misleading name makes the casing logic hard to read, so it should be renamed to match what it holds, with no change in behaviour.

formatWord sets a char from text.charAt(i - 1) when i > 0, and otherwise to a space. It later checks that this char is not an apostrophe before applying keyword casing, so that attributes like 'Range get identifier casing. The variable is named `keyword`. That invites confusion with SyntaxUtils.isAdaKeyword(wordAux), which sits in the same condition and is the real keyword test. I'm renaming it to previousChar, which says exactly what it holds.

This is a rename only. The i > 0 guard, the space default, and the apostrophe comparison all keep their current logic. Nothing outside the method refers to this local, so no other code in this file has to change. A small related cleanup elsewhere renames a misleading parameter in an abstract createGPRfile signature. An existing or quick test that an attribute such as 'Range after an apostrophe still gets identifier casing, while a keyword at position 0 still gets keyword casing, would confirm the behaviour is unchanged.